When a guide is generated without a connection, the receivers screen probably offers none of the sender's known receivers, even ones loaded earlier while online. The operator has to re-enter them. The screen should offer the receivers cached for the chosen sender. A sender created offline must not be offered another client's receivers, because a guide addressed to the wrong client's receiver is a real error.

In the offline scenario of GenerarGuiaTest, the flow picks PEDRO on RemitenteFragment and then goes to DestinatariosFragment. It only taps btnNuevoCli, and the comment there only says the new receiver is kept in Room until there is a connection. The test never checks what lstClients holds. As far as I can tell, receivers are probably fetched per sender from the server with no local copy, so the list has nothing to show offline. My plan is to store the receivers fetched online in Room, keyed by the sender. That means a new table and raising the schema from 5 to 6 in AppRoomDatabase. As the generated helper's comment warns, existing installs then need a path from 5, so I also have to add or check a migration.

The key I filter on matters. A sender registered offline, like ROSA, has no server code yet and probably a placeholder one, so the lookup must not match PEDRO's rows or any other placeholder. The test should pin both sides. For PEDRO, it waits until the lstClients adapter has at least one item. For ROSA, it waits until lstClients is shown and then asserts the item count is zero. Waiting first means an empty list is a real result and not a screen that has not loaded yet.